Several activities import shared classes under local aliases: DrawableUtils appears as ButtonStyle, BackgroundUtils or DrawableHelper, PermissionRequester as PermissionHelper, BaseActivity as KotlinActivity. The same class goes by different names in different files, which hurts search and review. Call sites should use the real class names so the code reads the same everywhere.

In OpenLocationPermissionActivity, DrawableUtils is imported as ButtonStyle and PermissionRequester as PermissionHelper. So the click handler calls PermissionHelper.request and initData calls ButtonStyle.createBackground(themeColor). Neither alias adds meaning. They only hide which class is in use, and some of the other activities use different aliases for the same DrawableUtils. I will import both classes under their own names and change the two call sites to match. The behaviour is unchanged: the permission request still resolves later through the subscription, and the button still gets its background from createBackground with the theme color.

The same cleanup applies to the other activities. They alias BaseActivity, DeviceStore, SpHelper, the setButtonStyle extension, and a few classes whose real names are oddly spelled, such as NativeWifiSacleActivity and RetrieveStepThirdPresenter. I will keep those spellings as they are rather than rename the classes. One edge case: removing an alias can collide with a local name, so each file needs a check that it compiles. There is nothing behavioural to test. A compile is the real check, plus perhaps a lint rule against import aliases.